Tags that carry an absolute-URI record (TNF_ABSOLUTE_URI) come out wrong: the app reads the URI from the payload. For this record kind the URI sits in the type field, and the payload is often empty. Such tags should show the real URI.

Today UriRecord.fromAbsoluteUri takes the record's payload, checks it is non-null and parses it as a UTF-8 URI. For an absolute-URI record the NDEF layout puts the URI in the type field, and the payload usually holds other data or nothing at all. So an absolute-URI tag probably shows no_data, or shows the wrong text. The fix is to read getType() and not the payload. I keep the same null precondition, the UTF-8 decoding and the empty-gives-empty-Uri behaviour, and I update the doc comment to say it is the type field.

The test in RecordsTest builds a TNF_ABSOLUTE_URI record whose type is "https://example.com/a" and whose id and payload are empty. It sends the record through RecordParser.parseMessage rather than calling UriRecord directly, so it also checks that the parser routes this TNF to UriRecord. Then it asserts the first record's text is that URI. The empty payload makes sure the type field is really the source.